When the city request fails, the "choose city" placeholder ends up appended to a fresh list. When it succeeds, the placeholder is inserted at the front of the server's list. Both paths should hand the spinner the same shape: placeholder first, real cities from index 1. Callers can then treat position 0 and id -1 as "nothing picked" in every case. Country and district loaders need the same fix.

Right now CityApiMethod builds the "choose city" placeholder in two places. On a successful response it takes the list from response.body().getAndroidCities(), builds an AndroidCity with id -1, country id -1 and the Arabic and English "choose city" names, and inserts it with add(0, …). reportFailure builds the same object a second time and puts it into a new ArrayList with plain add. For an empty list, add and add(0, …) land in the same place, so the two paths agree today. But the placeholder's fields are written twice, and the ordering rule lives only in the success branch. The duplication invites drift. Country and district have the same copy-paste, so I'm making the same change to them.

I'll move the placeholder construction and the index-0 insertion into one private helper that both paths call. reportFailure keeps its Toast and then passes an empty ArrayList to the helper. The success branch passes the body's list straight through. I keep the existing comment that the body's list must accept insertion, because a fixed-size or unmodifiable list from deserialization would throw. Copying it into a new ArrayList would remove that risk, but it would also change behaviour, so it probably needs a separate look. A test should check that on both success and failure, setCitySpinner receives a list whose element 0 has id -1 and country id -1, and that on success the real cities follow in their original order from index 1.